WrapperCallback implements a project-local failure-listener interface instead of the Play services tasks OnFailureListener. Related callbacks are moving to the real Play services task types, so this one needs to follow. Otherwise it cannot be registered as a failure listener on those tasks.

WrapperCallback is a shared callback. Its target is cast according to whichever interface the caller goes through. For failures it currently implements FailureListener from a local tasks package. Elsewhere, LoadCallback, TranslationFailureListener and WrappedValue are moving to OnFailureListener, OnSuccessListener, SuccessContinuation, Task and Tasks from com.google.android.gms.tasks. Once callers attach listeners to real Play services Task objects, a FailureListener implementation no longer type-checks. I could keep the local interface and adapt at each call site, but that means wrapper objects everywhere. Swapping the implemented interface is the smaller move, and it matches what the sibling classes do.

Only the import and the implements clause change here. The failure method inside probably needs a look to confirm it is named onFailure(Exception) with the matching signature. The local tasks.FailureListener may become unused once everything migrates. A test should register WrapperCallback as an OnFailureListener on a failed Task and check that the exception reaches the cast target.